Layout inflation in the track-requests list fragment, and in many other fragments, adapters and dialogs, goes through the separate `core.pelviria.LayoutRes` holder. It should use the standard generated `R.layout` resources, so layout references are consistent across the codebase and work with normal Android resource tooling.

Today `TrackRequestsListFragment.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_skill_track_request_list_view`. `GroupTrackRequestsFragment` inflates the same layout the same way, and so do a long tail of other classes, some with a fully qualified `core.pelviria.LayoutRes`. I want every layout reference to point at `R.layout`. I'm not removing `LayoutRes` outright here, because other code may still reference it and that needs a look. The inflate arguments stay exactly as they are: container, attach flag, and the null parents some callers pass.

In this file I swap the import for `core.pelviria.R` and change the single inflate call. `ViewIds`, and `ColorRes` or `DrawableRes` elsewhere, stay untouched. Migrating those is a separate step, so I keep this change narrow. Where a file already imports `R` (as `PollEndFragment` does), I drop the `LayoutRes` import instead of duplicating `R`. There is no behavior change, so the check is that it compiles and the screen inflates with its empty-state text and progress bar found as before.